The share-type dialog and its sibling dialogs take their click handler from an app-local wrapper, app.widget.dialog.OnDialogClickListener, instead of the DialogPlus library's own listener. The dialogs should use the library's click listener directly, so that the extra wrapper is no longer needed.

Today ShareTypeDialog builds its DialogPlus with setContentHolder, setCancelable(false) and a transparent background. It passes an anonymous OnDialogClickListener whose onClick(DialogPlus, View) branches on ids such as R.id.share_posters. That onClick signature already matches com.orhanobut.dialogplus.OnClickListener. So the simplest move is to swap the import and the anonymous type to the library interface and leave the body as it is. I prefer this to keeping the local type. If the wrapper only adds indirection, every dialog depends on an app package for no gain. Whether it does anything beyond that still needs a look before I drop it.

The same swap has to happen in ShareUrlDialog, SharePicDialog, ProjectStatusDialog, DialogPhotoVideo, DialogComment and probably other dialogs. Once nothing imports OnDialogClickListener, it can probably go. A test should check that tapping share_posters and the other ids still triggers the same callbacks and dismiss behaviour as before.